Two failure paths in the structure edit operation misbehave. When the update-access check fails, the method returns a "failure" JSON response but leaves the transaction open instead of rolling it back. Separately, the minor-object tree order update reports success even when it throws. Failures should roll back cleanly and be reported truthfully so callers don't carry on with partial state.

In the validation branch that builds the failure response with `sErrCode3` and `updateAccessMessage`, the code returns `finalJsonOBject` straight away. If a transaction was started earlier in this method, that early return leaves it open, so the rollback has to happen before returning. I will call `ContextUtil.abortTransaction(context)` right before the return, which probably matches what the other failure paths do. I still need to check that a transaction is really active at this point, because aborting with none open could throw.

`updateTreeOrderAttributeForMinorObject` sets `isUpdatedAttr` to true, then catches every exception and only prints the stack trace, so it always returns true. I keep the catch-and-print behaviour so the method's contract stays the same, but I set the flag to false inside the catch and update the Javadoc to match. I need to check how callers use the return value, since a false result may now trigger failure handling that never ran before. Tests should cover two things: a failed access check leaves no committed changes, and an exception during the minor update gives false.